In BaseFragment, `showDialogFragment` and the popup-message method (the override that takes title, message, cancelable and an `OnDismissListener`) have empty bodies. A screen that calls them gets no dialog and no message. Fragments should show the passed dialog fragment, and show a popup with a title and message that calls the dismiss listener when the user acts on it. The base dialog fragment and base activity should behave the same way.

Right now BaseFragment's `showDialogFragment(dialogFragment)` does nothing, and neither does the popup override that takes title, message, cancelable and an `OnDismissListener`. Any feature code that uses them through the base view contract is silently dropped. The sibling base classes have the same empty bodies, so I'm fixing all three the same way. For dialog fragments I'll delegate to `DialogFactory.showDialogFragment(activity, dialogFragment)`. In a fragment I pass the nullable `activity` rather than `requireActivity()`, so DialogFactory has to cope with a null activity and a null dialog; I still need to check that it does.

For popups I'm adding a richer `showPopupMessage` overload that takes a `DialogMessageGchatType` and a `DialogMessageGchatAction`, and it calls `GchatMessageDialog.showPopupMessage`. The interface has to declare this overload. The old signature then becomes a thin adapter: it uses type SUCCESS and wraps the listener in an action that calls `onDismiss(null)`. Passing null is the edge case to watch, because any listener that reads its dialog argument will get null. The popup path uses `requireActivity()`, which throws if the fragment is detached. A test should check that the listener fires once when the action runs, that `cancelable` reaches `isCancel`, and that a null dialog fragment does not crash.